The data-access and logging code in the chat package is hard to follow because of opaque names. The generic DAO type, its "all items" and "items with tag" lookups, and the logging call in PopularPlacesManager (`a_2.a`) don't say what they do. Anyone reading how popular places are loaded per user, or why a load failed, has to dig through other files to find out. The same names appear across several controllers. I want them replaced with clear, descriptive names throughout, and errors logged through the project's normal logging library. No behaviour should change.

PopularPlacesManager holds a `Dao<PopularPlace>` obtained from `AppDatabaseHelper.getInstance().getDao(...)` and cast to that type. It has two lookups. `getPlacesForUser` calls `getAllItems(userId)` when a user id is given and `allItems` when it is null. `getPlacesByPlaceIdAndUser` calls `getAllItemsWithTag("place_id", placeId, null, false, userId)`. The remote load logs failures through `a_2.a(ex, "Cannot load popular places")`. The logic is fine. The problem is that none of these names say what they do, and the logger is unclear about what it even is. The same DAO names are used in SosController and NotificationSettingsController.

I want to rename at the source and update every call site, rather than adding friendlier wrappers next to the old names. Wrappers would leave two vocabularies in the code. The DAO type becomes `ItemDao`. Its user-scoped lookup becomes `getByUserId`, the unscoped list becomes `all`, and the tagged query becomes `queryByUserAndField`, which keeps the same argument order. Both the `getDao` call and the arguments stay exactly as they are, so results don't change. The null-userId branch must still return places for all users, as the KDoc promises. The error path switches to `Timber.e` with the same throwable and the same message. I should confirm Timber is on the classpath and a tree is planted, or these logs will go nowhere.

The other controllers need the same treatment. SosController and NotificationSettingsController use `allItems`, and the latter also uses `updatedDataItems`, which should get a pending-sync style name. Their mappers should become converters with descriptive method names. GeofenceService calls `getPlacesByPlaceIdAndUser`, whose signature stays the same, so that call needs no change. That service does use other cryptic controller methods, though, and they deserve the same renaming. Any remaining references to `userController.owner` here need a look against whatever naming the user controller ends up with.

Tests should pin the behaviour down, not the names. `getPlacesForUser(null)` returns every stored place, while a given id returns only that user's places. `getPlacesByPlaceIdAndUser` filters on both `place_id` and user. A failing service call still propagates the error after it is logged.